Several tests check rows in the app's business database by building SQL with values pasted into quoted strings through the app's SqliteManager. Each one then repeats the same moveToFirst/getString/close steps. Tests should be able to read the first matching row in one call, with values bound as parameters and the cursor always closed.

Today DiagTest and RightBarTest each call SqliteManager.getInstance().executeQuery with the id or sn spliced between single quotes. They then step the cursor by hand, and some call close() only at the end, so the cursor is left open if an assertion fails first. A value containing a quote would also break the query. The tests also depend on the app's own manager singleton just to peek at stored data. I'll give the shared test host a static helper. It opens obd_business.db read-only, at the app's databases path under Environment.getDataDirectory() and the application's package name. It runs rawQuery with bound arguments and returns the first row's columns as strings, or null when there is no row. Try-with-resources closes the cursor, and a finally block closes the database.

Returning strings keeps callers simple: they can use String.join for a whole row or compare fields. Numeric checks such as travel_ma bounds will need to parse the strings. The call sites switch to ? placeholders, and their now-unused Cursor and SqliteManager imports go. The tests should still pin down the same stored values, including the null case in report().